AudioRouterImpl still depends on the desugared j$.util.Optional and a generic Logger type. The rest of the codebase is moving to standard java.util types and the Flogger GoogleLogger. This class should be brought in line so it compiles and logs consistently with its neighbours.

Right now AudioRouterImpl imports Optional from the j$.util package and declares its static logger as a Logger obtained through Logger.getLogger with an injected class-name string. Sibling classes such as CallStatusTextGenerator, OffHoldHandler, CallUniqueIds and AudioIntentExtractionProcessor are all being switched to java.util.Optional and GoogleLogger. If this class stays on the old types, it probably won't fit with them. I'll swap the import to java.util.Optional and make the logger a GoogleLogger built with forInjectedClassName, keeping the same class-name string so log attribution doesn't shift.

The logger field stays public static final. Other code may reach AudioRouterImpl.logger directly, just as SimpleAudioBuffer.logger is reached from elsewhere, so those callers need a look. Any call sites in this file that use the old builder chain probably need the GoogleLogger.Api forms: atInfo or atWarning, withInjectedLogSite, and log. Uses of Optional should behave the same under java.util. A compile check plus an existing routing test is enough to pin it.